The comments in the transfer service describe a failure's boolean argument as "flagged" or "a true flag", but they never say what the flag means. Someone reading how TransferWorker handles failures has to look up FormattedException to learn that the boolean decides whether the connection is dropped and reopened. The comments should say directly that such a failure needs a reconnect, using the same wording as the exception's needsReconnect accessor. That way the reconnect policy reads clearly where it is applied. Behaviour must not change. Only the explanatory comments should change.

Right now TransferWorker keeps one client per site. In run it connects when client is null, and it calls disconnect() when a caught FormattedException reports needsReconnect(). Failures are raised in several places as new FormattedException(true, ...). These are a failed connect, a FtpException from client.listDirectory, and a null result from AppUtils.listDirectory for a local directory. The null remote listing path is described as not flagged. The comments call all of this "flagged", "a flagged failure" or "a true flag". That is vague. "Flagged" could mean logged, marked for display, or something else, so a reader has to go and find the constructor to understand the policy.

I want to reword these comments in terms of "needs a reconnect". That phrase matches the needsReconnect() accessor the code already calls, so the comment and the condition it explains use the same words. One option is to rename the constructor parameter or add named factory methods so the call sites read well without comments. That would touch FormattedException and every place that throws it, which is more than this clarity fix warrants. I'm keeping the code exactly as it is and changing only the comments: the class Javadoc, the comment before setPhase in connect, the two comments in run's loop, and the two listing comments.

One case needs care. In the remote listing comment, the null listing "does not" need a reconnect. That has to stay accurate to whatever the items == null branch throws, which is probably a FormattedException without the true argument, so I should confirm that branch before wording it. The local directory case does pass true, so "needs a reconnect as well" is correct. Since nothing executable changes, no new test is needed. Any existing tests covering the reconnect-after-failure behaviour should pass unchanged.